The activity attachment loader view model registers itself with the file-load handler through an explicit cast to the observer interface. That cast is noise and hides whether the type actually fits. Registration should read naturally and be checked by the compiler, with the same loading-progress behaviour as before.

In ActivityAttachmentLoaderViewModel, when the download manager query's cursor has a first row, the code gets the LoadFileHandler instance, calls registerObserver with `this as LoadFileObserver`, starts the handler, and then closes the cursor. The cast only makes sense if the class, or its base DetailsAttachmentLoaderViewModel, is not statically known to be a LoadFileObserver. It also turns a type mismatch into a runtime failure instead of a compile error. The probable fix is for the view model to be a LoadFileObserver directly. That likely means declaring it on the base class or reworking the handler's registerObserver signature elsewhere, which still needs a look.

Once the type lines up, I pass `this` as is and drop the import that is no longer used. Behaviour should stay the same: registration and start still happen only when moveToFirst succeeds, and the cursor is still closed. A test should check that after a matching download query the view model is registered as an observer and receives progress callbacks.